The immersive art viewer keeps its own presenter, and that presenter duplicates the home feed's logic. It checks whether a painting is unlocked, loads the QR/watermark info used for downloads, and loads point prices for unlocking. Because the two copies exist separately, a fix in one never reaches the other, and the viewer can drift from the home screen. The viewer should run on the same presenter logic the home feed uses, and users should notice no change. Unlock checks, the non-VIP download flow, and the point-price flow, including the refresh after returning from the VIP center, must all behave as they do today.

Right now the activity is declared as a BaseMvpBindingActivity whose presenter type is ArtImmersivePresenter, and its view contract is ArtImmersiveContract.IView. It casts the presenter at five call sites. It calls checkPaintingStatus(id, position) in two cases: when mPageFrom is 0 and the first item is locked, and when a page is selected while mPageFrom is 0 and that item's is_unlock is 0. It calls loadCommonInfo() when a non-VIP user wants to download but qrAndWaterData hasn't been loaded yet. It calls loadIntegralPrices() in two places: when the user's integral is below the painting's cost, and when the VIP center activity returns RESULT_OK.

The actual work behind these calls is the same as what the home feed does. Keeping a separate presenter for the immersive screen means keeping two versions of the unlock-check and pricing requests in sync. I want the activity bound to HomePresenter2 instead. I'll change the generic presenter parameter, the import, and every cast. The method names and arguments stay the same, so the call sites keep their current conditions and only the presenter type changes. Those names only work if HomePresenter2 exposes checkPaintingStatus, loadCommonInfo and loadIntegralPrices with matching signatures. It also has to be usable with ArtImmersiveContract.IView as the view type, because the base class's generics probably tie the presenter to that view. I still need to confirm this in HomePresenter2 and in the base class. If it's missing, I'll add it there rather than change the contract this activity implements.

I considered a smaller option: keep ArtImmersivePresenter as a thin wrapper that delegates to the home presenter. That keeps this file untouched, but it leaves a class that does nothing on its own and hides where the logic really lives. Pointing the activity straight at the shared presenter is clearer. After that, the old presenter can probably be deleted once nothing else refers to it, and I need to search the project for other references first. Presenter creation also needs a look. The activity is an @AndroidEntryPoint, and however the base class builds or injects its presenter, it must now produce a HomePresenter2.

A few edge cases matter. The position argument to checkPaintingStatus is what lets the result be matched to the right item, and the first-item check passes 0. The shared presenter has to send that same position back to the view callback, not some home-feed index. The download path only asks for common info when qrAndWaterData is null, and that early return must still end in showDownloadPopup once the data arrives. If HomePresenter2 carries home-only state, such as paging, it must not fire extra requests when it attaches to this screen.

Tests should check that each of the five triggers reaches the shared presenter with the same arguments as before. They should also check that each response lands on the matching ArtImmersiveContract.IView callback. That means the unlock status for the right position, the common info leading to the download popup for non-VIP users, and a price reload both on insufficient points and after a RESULT_OK from the VIP center.